The design extensions library offers several dp-to-pixel helpers (`toPixels`, `toPx`, `dp`), and feature code uses them interchangeably. A reader cannot tell whether they behave alike, and maintaining several aliases is confusing. Every call site, including the refine filter size view holder, should convert dp to pixels through the one clearly named helper, `dpToPx`, with no change in layout.

In `RefineFilterSizeViewHolder`, `minItemWidth` (48), `horizontalMargin` (2) and the 10-unit padding on the off-screen `dummyTextView` all go through `toPixels()`. Other modules do the same conversion with `toPx()` or the `dp` property, for example in `SnkrsDalnoVoItemViewHolder`, `GridSpacingItemDecoration` and the size picker's `StyleItemOffsetDecoration`. These are all meant to be dp-to-pixel conversions. The name `toPixels` does not say what unit it starts from, and that is the real problem. I am standardizing on `dpToPx()` because it states both units. I am not keeping one of the existing aliases, because `dp` reads like a unit declaration rather than a conversion.

Here the change is only the import and the six call expressions. The column and row logic that uses `minItemWidth` and `horizontalMargin` stays as it is. It does depend on the values being the same, so I still need to check that `dpToPx` rounds or truncates the way `toPixels` does, since a one-pixel difference could change how many columns fit. The other modules switch over together. A test should measure the column count and cell width on a fixed display density before and after the switch and confirm they match. Once no callers remain, the old helpers can probably be deleted, but I need to search for other uses first.